The camera type selection screen no longer compiles against the dialog helper. Its `showDialog` call in the G1 branch, which passes a message, an OK label and no listener, is now ambiguous. It needs to build again. A non-Mi user in China who picks the G1 camera should still see the "not supported" notice.

In the G1 case, `CameraTypeSelectActivity` has two paths. If the region is outside China, or the user is a Mi user, it calls `selectDevice(H18, "yunyi.camera.v1", false)`. Otherwise it calls `getHelper().showDialog(R.string.connection_yi_account_not_support_g1, R.string.ok, null)`. The helper's methods now go by readable names such as `showDialog` and `showToast`, and there are probably several `showDialog` overloads whose third parameter is a reference type. A bare `null` then matches more than one of them, and the compiler refuses the call.

The smallest fix is to cast `null` to `DialogButtonListener` and import `com.syvolin.base.ui.DialogButtonListener`. That picks the listener overload explicitly and keeps the intent of no callback. I prefer this to passing an empty anonymous listener, which adds noise. It also avoids touching the helper, which other screens depend on. I still need to check whether any other callers pass `null` to `showDialog` the same way. The check is a clean build, plus choosing G1 as a non-Mi user in China to confirm the dialog appears and its OK button closes it.